ExceptionHandlerContext extends a local coroutine-context base type and passes EmptyCoroutineContext to its constructor, so the handler is not registered under CoroutineExceptionHandler's key. As a result, the coroutines machinery probably never finds it when a coroutine fails. It should be a proper context element that kotlinx.coroutines can look up and invoke.

Right now ExceptionHandlerContext extends i7.AbstractCoroutineContext and calls super(EmptyCoroutineContext.INSTANCE). It also implements a CoroutineExceptionHandler interface from a local coroutines package. The kotlinx coroutines runtime locates an exception handler by doing context[CoroutineExceptionHandler.Key]. This class is not keyed that way, and its interface is not the kotlinx one, so the lookup probably misses it and uncaught exceptions never reach the stored Function2 handler. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. Simply swapping EmptyCoroutineContext for some other value inside the existing base class would not work, because the type still would not be a context element with a key.

The method that invokes handler still needs checking. It has to match the kotlinx handleException signature and discard the return value, as the class comment says. Other code that imports the old coroutines types probably needs the same import change. A test should launch a failing coroutine with this context added, then assert that the handler receives both the context and the throwable.